Several display and download paths misbehave on edge inputs. A sprite sheet frame marked as having no palette cannot be built, and recolouring a sheet leaves the frames already built in their old colours. A download whose body ends before its announced length is handed on and kept as if it were complete. An animation frame that places a layer at a negative x offset probably reports a width that does not match what it draws. Text wrapping can break off the last word when only one letter overflows. All four should behave correctly and be covered by regression tests.

In SpriteSheet, createPNG reads flags[index] and uses it directly as an index into paletteCache and alphaData when sizing the PNG. The comment already admits that a negative flag means a frame without a palette, so a truecolour frame fails on a negative array index. The fix is to leave out the PLTE and tRNS sizes when the palette index is negative. The construction code that writes those chunks probably needs the same guard, and I still need to check that. The other problem is in adjustHue. It rewrites paletteCache but never rebuilds images, so callers keep seeing the old colours. The per-frame data is only held in frameData while the sheet loads, so I will keep each frame's bytes in an imageData array. After recolouring, adjustHue can then set frameData for each frame, rebuild images[i] with createPNG, and clear frameData afterwards. Rebuilding lazily on access would mean touching every caller of images, so rebuilding everything at once is simpler.

In Downloader, when reading the body throws, the catch only sets the message. bytes still points at the partly filled array, and the callback and the cache store then receive it as if it were good. The catch should set bytes to null. The later check that rewrites a null result to "Failed (ok but 0 bytes)" would then hide the exception text, so it should fire only when the message starts with "Ok". While in this class I also want to fix the start and stop handling the comments describe. enqueue becomes synchronized so only one thread starts. stopped becomes volatile, and stopAll notifies the queue so a thread waiting on the empty queue wakes up and exits.

The AnimatedImage and WrappedText fixes live in those classes, and I still need to look at their measuring and wrapping code. The test expectations pin the intended behaviour. A frame with image 0 at x 5 and again at x -5 should measure the image width plus 10, which means the width must span from the leftmost negative offset to the rightmost edge. For wrapping, when "abcdef gh" hits the limit on its next-to-last letter, the whole word should move to the next line, giving "abcdef" and " gh". It should not split inside the word.

The tests go into NewsTest. For the layer offset, the test swaps one entry of the static Animations.frames table under the game lock, asserts the measured width, and restores the entry in a finally block. For the cut-short download, a local ServerSocket acts as the proxy through http.proxyPort. It reads the request headers, then announces a Content-Length of 100 and sends only 10 bytes before closing. The test waits for the callback and asserts it got null data and that nothing is stored under the path.

For the sprite sheet I will build a minimal stream in the format Animations.load reads. It has a PLTE chunk with one red entry, no alpha, and two 2x2 frames with flags -1 and 0. One frame holds truecolour red rows and the other holds palette-0 rows, each deflated into an IDAT chunk with a packed length and a CRC. The test asserts that the truecolour frame's pixel is opaque red. It then applies adjustHue with a 120 degree shift and checks that the palette frame is now clearly green, which proves the frames were rebuilt.

Edge cases include a sheet where every frame is truecolour and adjustHue is called repeatedly, since each rebuild must start from the stored frame bytes. The proxy thread's readLine loop depends on the client sending a blank line, and the test closes the socket when it finishes. Setting the proxy port globally could affect other tests, so that still needs a look.